The Hibernate proxy classes for the federated entities use meaningless parameter names. The setters and the `$$_hibernate_write_*` methods on `FederatedUserGroupMembershipEntity$HibernateProxy$E1KphFyJ` take `parameter`. The dirty-tracking overrides take `s` and `b`. Anyone reading or debugging these proxies, or looking at IDE hints, cannot tell what each argument is without cross-referencing the method name. I'd like every parameter to say what it holds, matching the property or the dirty-tracking concept it belongs to. The naming should also match the sibling proxy classes. Behaviour must not change at all.

Today every mutator on this proxy follows one pattern. The method takes a single argument, wraps it in a one-element `Object[]`, and hands it to `dispatch` together with the matching static `Method` field (for example `setGroupIdMethod` or `writeRealmIdMethod`) and `$$_hibernate_interceptor`. The argument is always called `parameter`. The two dirty-tracking overrides, `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking`, just call `super` with arguments named `s` and `b`. None of this is wrong functionally, but the names carry no information. This matters most in a debugger, where a stack frame shows `parameter = "..."` and you have to look at which method you're in to know which field it is.

The fix is a pure rename of formal parameters. For the four properties (groupId, userId, realmId, storageProviderId), both the public setter and the `$$_hibernate_write_*` method take an argument named after the property. That mirrors the usual JavaBean convention and what the entity class itself probably uses. For `$$_hibernate_trackChange` I'll use `attributeName`, since the string identifies which attribute changed. For `$$_hibernate_suspendDirtyTracking` I'll use `suspend`. Both names probably line up with the parameter names on the Hibernate interfaces these methods override, but that still needs a look. I'm doing the same thing across the sibling proxies: `FederatedUserConsentClientScopeEntity` gets `userConsent`, `scopeId`, `attributeName` and `suspend`, and `DefaultClientScopeRealmMappingEntity` moves from `string`/`bl` to `clientScopeId`, `defaultScope`, `attributeName` and `suspend`. The whole set reads consistently that way.

I did consider pulling the repeated `dispatch(this, xMethod, new Object[]{ ... }, null, this.$$_hibernate_interceptor)` shape into a helper. That would change structure for no gain, and it would make these proxies diverge from each other. I also thought about leaving the generic `parameter` name and adding comments instead, but a descriptive name does the job more directly. So the method bodies stay identical apart from the identifier inside the array literal or the `super` call. The `final` modifiers stay, and so do the getters, the `$$_hibernate_read_*` methods and the `@Override` annotations.

There's one edge case to check. A parameter named the same as a field would shadow that field inside the method body. The bodies here only touch `this.$$_hibernate_interceptor` and the static `Method` constants, and they call `super` for the tracking overrides. None of those names collide with `groupId`, `userId`, `realmId`, `storageProviderId`, `attributeName` or `suspend`, so shadowing changes nothing. Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are unaffected. Reflection that reads parameter names would only see a difference if the class is compiled with `-parameters`, and nothing here appears to depend on that.

Nothing else has to change alongside this. Callers pass arguments positionally, and the `dispatch` contract is untouched. The other proxy files are being updated in the same spirit, but they don't depend on this one.

For tests, a behavioural test should confirm that each setter and `$$_hibernate_write_*` method still forwards exactly its single argument to `dispatch` with the correct `Method` and the interceptor. It should also confirm that `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking` still delegate to `super` with the value passed in. Existing tests around these proxies, if there are any, should pass unchanged, since nothing observable changes. Compilation is the main check that I haven't mistyped an identifier between the signature and the array literal.